Every value this class encrypts uses the same all-zero IV, so the same message always encrypts to exactly the same hex string, and equal stored values can be spotted just by comparing them. Each encryption should instead start from its own fresh random IV, carried alongside the ciphertext so it can be decrypted later. Values already stored in the old plain-hex form must still decrypt after the update, because users' existing data was written that way and must not be lost. The key derivation from the device id should keep working as it does now.

Right now encrypt and decrypt both call createCipher with only a mode, and the cipher is built from the derived secretKey plus the iv field, a 16-byte array that is never filled and so stays all zero. encrypt returns just the hex of the ciphertext, and decrypt parses the whole string as hex. Because the key and the IV never change, a given plaintext always yields the same output. The salt being fixed is deliberate, since the key has to be derivable again from the device id on the next run, but nothing requires the IV to be fixed as long as it travels with the value.

I plan to give createCipher an IV parameter. encrypt fills 16 bytes from a new SecureRandom, builds the cipher with them, and returns the IV hex, a ':', then the ciphertext hex. decrypt looks for the ':' with indexOf. If it finds one, the hex before it is the IV and the hex after it is the ciphertext. If not, it uses the all-zero iv field and the whole string, since substring(separator + 1) with separator at -1 is substring(0). A separator works here because hex output never contains ':', so old values are never misread as having a prefix. Adding a version byte or packing the IV into the same hex blob would make the old and new forms harder to tell apart reliably.

The iv field stays, but only as the IV for old values, and the comment has to say so. The new createCipher parameter is also named iv and shadows the field. I need to check that the rest of the method body builds its IvParameterSpec from that name, so it gets the per-message IV and not the field. The output of encrypt also gets longer, so I want to look at whatever stores these strings in case something relies on their length.

Tests should cover several things: a round trip through encrypt and decrypt; two encryptions of the same message giving different strings that both decrypt; a string in the old form (plain hex encrypted under a zero IV) still decrypting; and the new output having a hex IV prefix, probably 32 characters, followed by ':'.